The booking tests leak into one another. Activities and fragments from earlier tests are never stopped, so they stay subscribed to the app's EventBus and pick up events meant for the current test, such as the searched address or a trip to edit. Today only the BookTrip activity and the launch activity, which the launch helper records, are unregistered after each test. Fragments, screens opened later, and sticky events survive into the next test. Every booking test should begin with a clean event bus, whatever earlier tests left running, so results do not depend on test order.

Right now BookingBase keeps a static list, STARTED. Objects get into it through the started() helper, and an @After method unregisters each one that is still registered and then empties the list. launch() wraps both the LaunchActivity and the activity that next() returns in started(). So cleanup covers only what passes through that helper. Fragments that register themselves are missed, and so is any activity a test opens by another route, such as a TOS or news screen reached with next(book). Sticky events posted during a test are never cleared. Since Robolectric never stops these activities, their subscribers live on in the default EventBus and swallow the next test's events.

Tracking every subscriber by hand does not work, because subscribers register from inside app code the test never sees. EventBus offers no public way to list its subscribers. It keeps them in the private typesBySubscriber map, so I read that field by reflection. I copy its key set into a new ArrayList before unregistering, because unregister changes the map while I walk it. After that I call removeAllStickyEvents. The whole thing moves to @Before: whatever state earlier tests leave behind, including ones that do not extend BookingBase or that failed partway through, each booking test starts clean. The reflection depends on the field name, so an EventBus upgrade that renames it fails at once with a ReflectiveOperationException rather than quietly leaking.

With this in place STARTED and the started() helper can go, and launch() becomes just next(start(LaunchActivity.class, intent)). Subclasses that called started() themselves still need a look and should stop calling it. A test should pin this down: run a test that leaves a BookTrip activity registered, then in a later test post an address or edit-trip event and check that only the fresh activity gets it.